The shipping list query runs its cursor read and column lookups through helpers and types whose names tell a reader nothing: an unexplained static call opens the cursor, and a local `Query` type stands in for the statement. The sibling data-access classes are moving onto the standard Room library types. This one should do the same, so the whole data layer reads consistently and leans on the real Room API rather than opaque wrappers. Behaviour must not change: column lookups still throw on a missing column, and results still come back as a list.

Today `ShipperListQuery` holds a `Query` statement and a `ShippingDaoImpl`. Its `call` opens a cursor through `androidx.appcompat.widget.o_2.m`, an unclear static helper, passing the DAO's database and the statement. Before reading any row it resolves nine column indexes, from "id" through "success", with `CursorHelper.getColumnIndexOrThrow`. It then presizes a list to `query.getCount()`. The class comment says only finalize releases the statement, so `call` can run more than once.

The problem is readability and consistency. `ShippingDaoImpl` is being retyped to hold a `RoomDatabase`, and its sibling callables, `ShippingQuery` and `LoanListQuery`, are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If this class keeps `Query` and the odd `o_2.m` call, it becomes the one place that does not match. It may even stop compiling once the DAO's field type changes. I see nothing that makes this class need its own wrapper.

So I switch the statement field and constructor parameter to `RoomSQLiteQuery`. I open the cursor with `DBUtil.query(database, statement, false, null)`. Passing `false` means no copy of the cursor is made up front, and passing null means no cancellation signal, which matches the arguments the sibling classes use. I use `CursorUtil.getColumnIndexOrThrow` for every column name, keeping the exact spellings. Column names matter here: a mismatch throws before any row is read, and that is the contract the comments describe. I could keep `CursorHelper` as a thin alias, but that would leave a second spelling of the same operation next to the library one, which is exactly what this cleanup removes.

Other places need to follow. Whoever builds `ShipperListQuery` must now pass a `RoomSQLiteQuery`, probably obtained with `RoomSQLiteQuery.acquire(sql, argCount)`, as the DAO now does. This class's finalize probably has to call the statement's `release()` too, the way `ShippingQuery` does; I still need to check that part of the file. A test should check three things: calling twice on the same statement returns the same rows, an empty table gives an empty list rather than null, and a missing column throws before any mapping happens.